Sorting expert reviews with ExpertRatingComparator gives no sensible place to reviews that are null or have no points. They compare equal to everything and can end up scattered among rated reviews. Unrated reviews should sort after all rated ones, so the first reviews shown have points.

Right now compare returns 0 whenever either review is null or either getPoints() is null. Because of that, a review without points counts as equal to every other review, and the ordering stops being consistent. A rated review can compare equal to an unrated one while still comparing unequal to another rated one, so its position depends on how the sort happens to walk the list. Reviews that do have points are ordered ascending with compareTo, and that part should stay as it is.

I'll treat "null review" and "null points" as one condition, computed once for each side. If both sides lack points the result is 0. If only the left side lacks points the result is 1, which pushes it later. If only the right side lacks points the result is -1. I won't just filter out the unrated reviews, because callers probably still want to see them. A test should sort a mix of nulls, null-point reviews and rated reviews. It should check that the rated ones come first in ascending order and that every unrated entry comes after them.